The save-to-album test opens the gem editor in its own way, building the activity directly with the editor intent, while other tests go through a shared test helper. Opening the editor should be consistent across tests, so setup changes land in one place.

Right now openFinishedGem saves a finished gem work through TestSupport.saveFinishedWork, then builds MainActivity itself with Robolectric.buildActivity, passing TestSupport.editorIntent("gem"), and calls setup().get(). After that it waits until share_total_rl is shown. This test owns its own copy of the editor launch sequence, so it can drift from how the other tests open the editor, and any extra setup added to the shared path would miss this test.

I'll call TestSupport.openEditor("gem") and take .get() on what it returns. I'm assuming it returns an ActivityController that has already been set up, so the idle wait on share_total_rl stays as it is. That needs a check: if openEditor doesn't run setup, the view won't exist. Once the direct Robolectric call is gone, the org.robolectric.Robolectric import isn't used anymore and should be dropped. The test should still pin down that a finished gem opens straight on the share view.